When the contact-log request is refused (for example because the sign-in token has expired), tapping contact on a commentator in the booking list should still open the dialer. The code's own comment says errors are only logged, but a refusal currently seems to stop the call.

In the contact-log callback in BookCommentatorFragment, an errorResponse is logged, and then the success message is logged anyway. That line casts response.getData() to JsonObject and concatenates it. When the log is refused, response, or its data, is probably null or not a JsonObject, so that line likely throws before the code reaches the mobile check and the dial intent. The simplest fix that matches the comment is to log the data only when there is no error, by moving it into an else branch. The dial logic below then runs in both cases. I won't try to recover or retry the log, because the comment treats a failed log as harmless.

The existing test already covers login followed by a successful log and a dial. I'll extend it to cover the refused case. After that first pass, I sign in again with what I take to be an expired token, signIn(9, 3). Then I tap contact on the first row and confirm the dialog. The test should assert that the started activity's data is tel:9800000201, and that contact_logs still holds only one entry, so the refused log was not stored. I'll rename the test to reflect the refusal case.